Socket command IDs are hard-coded as bare integers across request classes and receive handlers. For example, the course-material data add command in ClAddDataRequest is one. That makes the IDs hard to read, easy to mistype, and hard to keep consistent between send and receive paths. I want every use to refer to one shared named definition.

ClAddDataRequest.getCommand() returns the literal 1245521. The same number shows up elsewhere. SockRecvH5Runnable switches on it for cl data notifications, and RealH5Channel picks it for non-whiteboard adds. Nothing ties these places together, so a change or typo in one would quietly break matching. The receive switch also carries only Chinese comments to explain what most numbers mean, and none for 1245552 or 1245531. The fix is to route all command IDs through the shared constants class, CSOCK_CONSTANT. Here I import it and return CMD_H5_DATA_ADD. I prefer that over a private constant in each request class, because the receiver and the channel need the same value.

The constant must still be 1245521 exactly, or the server protocol breaks. A test should assert that getCommand() returns 1245521. It should also check that the send path in RealH5Channel and the receive switch resolve to the same value. The other request classes and the receive switch get the same treatment.